When the app returns from the background with a password stored, the calculator gate opens on top of the vault's screens. Pressing Back on the gate shows the vault again instead of leaving the app. Entering the password opens a second home tabs screen over the first. The gate should behave as on a cold start: Back leaves the app, and the password leads to exactly one home tabs screen.

Today `onProgressDone` in `SplashActivityHot` calls `IntentStarter(this).startFragment(CalculatorFragment::class.java)` when the layout is `activity_splash_view0`, then finishes. That start pushes the gate onto the existing task, so the home tabs, and anything above them, stay underneath it. Back therefore uncovers the unlocked vault, and a correct password adds another home tabs screen on top. I want the gate to start a fresh task that clears the old one, using `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`. I could finish activities one by one instead, but that is fragile.

`IntentStarter` has no way to pass intent flags yet. I'll give it an `addFlags` that ORs flags into a field and applies them in `start` before dispatching. The branch that does not show the gate is unchanged and simply finishes. The test should pin down three things. The gate intent carries both flags. The gate opens nothing by itself. Entering the password leads to a single home tabs screen.